The message input fragment no longer builds against the current voice recording, playback and sticker APIs. Its voice recorder callbacks implement a listener interface that the recording view no longer offers. It reads playback state through getter methods that are now properties. It also calls a sticker group adapter, a reply name view and the transition manager by method names that have changed, and it imports helpers from packages that have moved. I want the fragment to compile again and to keep working exactly as before: recording, sending, and dropping too-short voice messages, sticker tab syncing, and showing errors.

The fragment builds its voice flow around an inner class, `VoiceRecorderCallbacks`. Today it implements `VoiceRecordingView.VoiceRecordingListener` and stores a `VoiceRecordingView.VoiceRecordingCallbacks`. The recording view now exposes a `MediaInterface` and an inner `MediaCallback` class. That callback class carries `onDurationChanged`, which updates the recording time text, and `onRecordingStopped`, which clears the view's recording flag. The old listener contract is what breaks the build, so the inner class has to implement the new interface. Its callback field should be typed to `MediaCallback`, and the setter becomes `setRecordingCallback`.

The new interface does not line up one-to-one with the old one. `resumePlayback` maps to `startPlayback`, which still just calls `voiceRecorder.resume()`. `startRecording` maps to `canStartRecording`, which keeps its existing body: the `canRecordVoice()` guard, the try block and the false-on-exception path. `isActive`, `isPaused` and `stopPlayback` probably have no counterpart in `MediaInterface`. I will keep them as plain methods without `override` rather than delete them. They hold current behaviour (both flags return true, and stop calls `voiceRecorder.stop()`), and other code in the fragment may still call them, which I still need to check. `resetRecording` and the pause override keep their names. I still need to confirm that every remaining abstract member of `MediaInterface` is implemented.

Several call sites change only in form. `voicePlayer.isRecording()` and `getElapsedMillis()` become the properties `isRecording` and `elapsedMillis`. The name `isRecording` on a player is unclear, but I am keeping the semantics as they are. The sticker adapter's `setSelectedPosition` and `setOnItemClickListener` become assignments to `selectedPosition` and `onItemClickListener`, with the same lambda that moves the view pager. `replyNameText.setUser(gender, name)` becomes `setText(gender, name)`. The error path in the recorder goes through `transitionManager.showErrorText` with the same fallback chain of localized message, then message, then `toString()`.

The imports need the same care. `isTrue` now lives in `app.delegates`. The voice repository type is now `app.messages.VoiceFileCache`. I could rename every reference in the fragment, but importing it under the alias `VoiceRepository` keeps the rest of the file untouched and the change easy to review. A full rename can come later if the old name becomes confusing.

The edge cases are all about keeping behaviour the same. The short-recording rule must still compare elapsed time strictly against 1200 ms. In that case the recorded file is deleted a second later and nothing is sent. Otherwise, after the one-second delay, `onVoiceMessageReady` gets the file only if it exists, with the duration in whole seconds (`elapsedMillis.toInt() / 1000`). Stopping on teardown must still happen only while the player reports it is recording. Switching these call sites from getters to properties must not change what value is read.

Other files are being adjusted in the same pass. The recording view gains the duration and stopped callbacks, and various observers and navigators drop references to screens that are going away. This fragment only needs to match the view's new contract. A test should pin down four things. A recording under 1200 ms is discarded and never reaches `onVoiceMessageReady`. A longer one is delivered with its duration in seconds. Selecting a sticker page updates the group adapter's selected position and scrolls to it. A recorder exception shows the error text and makes `canStartRecording` return false.